The quick-settings tile grid on the keyboard panel still draws every tile (swipe-up symbols, haptics, key sound, split keyboard, hold-space-to-talk, skin, fuzzy pinyin, keyboard list, the locked tile and the rest) with an older tile composable. Other settings rows already use the shared setting tile. The grid should render through that same tile so it looks and behaves like the rest of settings. Its hints should appear as badges, and its on-states should come from the same state holders the layout uses. Today the split tile and the keyboard layout can disagree about whether split is on.

Every branch of KeyboardTile's invoke builds an icon, a label, an on flag, optional secondary text and an optional hint, then calls KeyboardComposables.TileItem. The hint sits between the secondary text and three booleans. The last of those booleans is driven by membership in SettingsTiles.compactSettingKeys for skin, fuzzy and keyboardList, and the middle one is true only for the locked tile. Most calls also OR hand-picked constant bits into `$dirty & 0xe`, and each passes its own default mask, such as 992, 480, 928, 832 or 672, to match which parameters it supplies.

The item row in KbItemContent and the rest of settings are moving to KeyboardComposables3.SettingTile, so I'm moving this grid to the same tile instead of keeping TileItem alive for one caller. SettingTile's parameter order differs: the three booleans come right after the secondary text, and the hint moves to just before onClick, where SettingTile shows it as a badge. It also takes a second changed int. That means every call site needs its arguments reordered, not just renamed. The default masks also have to be recomputed for the new positions: 352 for the locked tile, 480 for swipeUp, 896 for haptics, 736 for the three highlighted tiles, and 992 or 960 elsewhere. I'll drop the extra constant bits and pass only `$dirty & 0xe` with 0 for the second int, rather than trying to carry stability bits tuned to TileItem's layout into a different signature.

SettingTile takes an ImageVector directly. Several icons here are wrapper objects whose vector sits in field `a`: the swipe-up icon from IconCatalog, haptic, size, input method and volume. Those calls pass `.a`. The locked branch stores its icon in an untyped Triple and casts it back, so the swipeUp case has to store `getSwipeUpIcon().a`, and the cast becomes ImageVector instead of a1.f_2. Otherwise the spaceHold case, which already stores a plain ImageVector from ImageIcons.micIcon(), and the swipeUp case would put different types into the same slot and one of them would fail the cast. The comments about the "tenth argument" and TileItem need rewording to name the locked flag and SettingTile's badge and opensPage flag.

The state reads also move to the current holders. Split reads SplitPrefs.splitState, which is also what KeyboardLayouts now uses for the split preference, so the tile and the layout agree. Hold-to-talk reads SpaceKeyUtils.spaceHoldToTalkState. Highlighting uses SettingsTiles.highlightedKeys in place of compactSettingKeys. These are still unboxed straight to boolean, so a null value would throw, just as before. I'm not changing that here.

Edge cases: the locked tile must still pass false for the on-state and true only for the locked flag. A null hint from spaceHold, or any other key without one, must pass through as null and show no badge. The input-method and dismiss tiles still read constructor fields ($inputMethodSwitchEnabled, $dismissEnabled) rather than state holders, so they only refresh when a new KeyboardTile is built. sayIt keeps its side as secondary text with the on-state false. The remembered onClick blocks and the W/q pairs around them stay as they are.

A test should check several things. The swipeUp tile, locked and unlocked, shows "上滑符号" as a badge and not as secondary text. Haptics and key sound show their labels as secondary text. Skin, fuzzy and keyboardList get the opensPage treatment exactly when the key is in highlightedKeys. Toggling SplitPrefs.splitState flips the split tile and the layout together. A compile pass over every branch matters too, because a misplaced positional boolean would still type-check.